Progress refreshes on the video and audio player screens survive the screen being closed: they stay queued on the player's handler and keep firing. Offline playback can also start the online refresh loop. Closed players should leave no progress refresh queued, and tests need a way to check this.

The test host can already drive a screen through setup, pause, stop and destroy, then run the main thread while late replies arrive. It has no way to ask whether a player still has a progress tick queued. Each player keeps its handler in a private field named myHandler. I'll read that field with ReflectionHelpers and check hasMessages for what 1 (online) and what 2 (offline). Those numbers should match the PROGRESS_CHANGED constants in every player, and I still need to confirm that. I prefer asking the player's own handler over scanning the whole main looper queue, because the looper also carries unrelated messages such as late replies and log posts.

The reflection fails if a player names its handler differently, so every player passed in needs a myHandler field. Because the check treats online and offline ticks as one, it cannot tell which loop is running. The main thing a test should fix is this: after destroy, nothing is ticking. During playback, ticking should be true. The players themselves still need to clear their handler in onDestroy, or those tests will fail.